The backpack NBT helper spells every key it reads and writes ("ZalroNor", "Tier", "StackCap", "backpack", "size", "StoredData", "IntegratedBaubles", "GemColor") as a bare string literal. Several of these are repeated in other classes, such as the block-break hook and the upgrade recipe. Tag types are checked with bare numbers like 8, 9 and 10. One typo in any copy would silently lose data on existing items. I'd like each key defined once and shared across the codebase, and tag types named rather than numbered. Saved data and behaviour must stay exactly the same.

Right now BackpackNbt keeps all its per-backpack state under a "ZalroNor" compound on the stack tag. It also writes the grid size into a separate "backpack" compound under "size". Every access to these uses a literal string. The same names turn up in WBHooks, which strips "StoredData" from a copy of the stack before dropping it, and in RecipeBackpackUpgrade, which strips "ZalroNor" and "backpack" from a snapshot. Type checks through func_150297_b and func_150295_c pass magic numbers: 10 for compound, 9 for list, 8 for string, and 3 for int in WBHooks. The javadoc explains them only in passing, with "type 10", "type 9 is a list and type 8 a string" and "NBT type 3".

The danger is drift. A key spelled in three files can be changed or mistyped in one without any compiler help. If the read side and the write side disagree, the data is simply missed, and old items quietly fall back to default tiers or lose baubles. I want one public constant per key on BackpackNbt, so the other classes reference that constant instead of a copy of the string. I also want Forge's Constants.NBT names in place of the numeric type ids. That also lets me trim the doc comments that only existed to decode the numbers.

I'm deliberately not wrapping these accesses in new typed getter and setter helpers. The code already funnels most access through getRoot and a few accessors. Adding another layer would change call shapes without adding safety beyond what constants give. I'm also leaving "ench" and the "id" entry in ensureHiddenGlint as literals. Those are vanilla enchantment keys, not ours, so giving them backpack-owned constants would be misleading. The "Items" and "Slot" keys in TieredItemStackHandler follow the ItemStackHandler layout, so they stay as well. I'll only tidy that class's fully qualified Constants reference into an import.

The critical edge case is that each constant's value must equal the old literal byte for byte. That includes case: "backpack" and "size" are lowercase, while the others are capitalised. Any difference would orphan data on items already in worlds. Behaviour around absent keys must not shift either. setTier and addIntegratedBauble still put back the detached compound or list that the getter returns when a key is missing. getIntegratedBaubles still returns empty for a list of non-string elements, because the element type passed is still string. getAppliedGemId still treats an empty string as no gem.

While I'm here I'll rename the stackId parameter of hasIntegratedBauble and addIntegratedBauble to baubleId, since it holds a bauble identifier, not a stack. I'll drop the (Item) cast in getBaubleDisplayName, which is probably redundant because the item registry is already typed to Item. In WBHooks the .intValue() calls after the Integer casts can go, since auto-unboxing does the same thing. None of these should alter behaviour. Other callers of the renamed parameters are unaffected because Java parameter names aren't part of the call site. I should still grep the rest of the project for any remaining literal copies of these keys and point them at the constants.

A test should pin the serialized format, not just a round trip through the helper. It should build a stack with hand-written literal tags in the old layout and check that getTier, getStoredData, getIntegratedBaubles and getAppliedGemId read them. Then it should write via setTier, storeData, addIntegratedBauble and setGemId and assert the exact key strings present in the resulting tag. It should also cover the fallback to the tier derived from "backpack"/"size" when "Tier" is absent, and a bauble list stored with a non-string element type reading as empty.